Plugin code needs to look up cached user info through the plain user info service contract. The host application has no provider for that service, so those lookups find nothing. The existing user core, which already holds the cache, should answer these requests.

UserCoreImpl today implements only UserInfoApi and is registered with Darts under that interface. It already keeps a per-uid cache that getCacheUserInfoByUid reads from. Plugin-facing code depends on user.UserInfoService instead, and that service has no implementation behind it. I could write a separate adapter class that wraps the core. It is simpler to have UserCoreImpl implement user.UserInfoService directly. Its getCacheUserInfo(uid) then just delegates to getCacheUserInfoByUid, so there is one cache and no duplicated state. Misses behave exactly as the existing lookup does.

In HostApplication, UserInfoService gets bound by fetching the UserInfoApi instance through DartsApi.getDartsNullable and casting it to UserInfoService. That cast holds only because this class now implements both interfaces. The nullable lookup can still yield null if UserInfoApi isn't registered yet, which probably needs a look. A test should pin down two things. Resolving UserInfoService should return the same instance as UserInfoApi. getCacheUserInfo should return the same cached entry as getCacheUserInfoByUid for a given uid.